In HomeFlowTest, the step after returning from the control screen waits for the device list, but it keys that wait on the navigation destination ID. That can time out or flake when the current destination and the fragment actually on screen don't match. The wait should depend on the device list fragment itself being displayed with its view created.

Right now the wait after receiveResult on the control intent is idleMainUntil with destination(home) == R.id.deviceListFragment and page(home).view != null. The next step calls page(home).requireView() and looks up viewDeviceList, so what the test really needs is for the hosted page to be the device list fragment with its view in place. The destination ID is only an indirect signal. It can probably differ from the fragment that is actually shown, for example if the list is reached another way, or if the graph ID and the hosted page change at different times. When that happens the wait never succeeds, or it finishes while the view belongs to a different page.

I'll check page(home) with an is DeviceListFragment type check and keep the view-not-null condition, which means importing DeviceListFragment from cn.zs.tacam.ui.home. The destination helper can stay for the other steps that use it. After this, the test should guarantee that the RecyclerView lookup runs on the device list's own view, and that the first row appears there before delete is exercised.